In TextSettingDialog, the local variable that holds the font-size scale parsed from an EditText's tag is called `flag`. It appears in three places: where the slider's initial value is computed, where a text-size change is applied to the selection, and where a size span is cleaned. The name says nothing about what the value is, so it is easy to misread it as a boolean or mode marker. Rename it so its purpose is clear to anyone reading the size math. Behaviour, including every computed size, must stay exactly the same.

The dialog has three blocks that follow the same pattern. Each reads the EditText's tag as a string. When the tag is not empty, each takes the part after the first comma and parses it as a float. That float goes into a local named `flag`, which defaults to 1f. In the slider setup, the EditText's pixel text size is divided by `flag` and then converted to sp. For the six-inch device type, the result is then divided by `PrinterConstant.SIX_TEXT_SCALE_EDITOR`. In the two progress handlers, `flag` is first multiplied by that same constant on six-inch devices. The progress is then multiplied by `flag` and passed to `styleSize.setTextSize`, or cast to int and passed to `styleSize.cleanSpan`.

The value is clearly a size multiplier, not a flag. The comments around it already call it the "tag scale", and the tag format is described as "fontName,scale". The name `flag` hides this. In the two handlers it is worse, because the variable also absorbs the device factor, so a reader has to trace the code to see that it is a combined scale. The problem is readability only. No computation is wrong.

I'll rename the local to `sizeScale` in all three blocks. I considered pulling the tag parsing into a shared helper, since the same four lines repeat three times. That would change structure, and the two handlers fold in the device factor while the setup path divides it out separately, so a helper would need a second form or a parameter. A pure rename keeps the work mechanical. The repeated parsing can be handled on its own later. I also considered `fontScale`, but that risks confusion with the system font-scale setting, and `sizeScale` matches the wording of the comments.

Each variable is local to its block, so nothing outside these methods refers to it. No other file needs to change. I should check that no other local named `sizeScale` already exists in those scopes. Otherwise the rename changes no types, no values and no order of operations. The parsing stays exactly as it is: `split(",", 2)[1]` still throws on a non-empty tag with no comma, and `Float.parseFloat` still throws on a non-numeric scale, just as before. The int truncation before `cleanSpan` is also unchanged. The existing comments already describe the value as a scale, so they can stay as they are.

Since the behaviour is meant to be identical, any test should pin down the numbers the comments state. A 40 px text with tag scale 2 should show the slider at the sp of 20 px. On the six-inch type, 15 should display as 20. A progress of 20 with scale 2 on the six-inch type should set a size of 30. A progress of 15 with scale 1 on that type should clean the span at 11. Running these before and after the rename confirms nothing moved. Compiling is the main check, since a missed occurrence would fail to build.